The particle procedures, including the bone particle expiry procedure, cast each registered particle type to SimpleParticleType before passing it to world.addParticle. These casts are redundant noise and need a matching import in every file. Spawn the particles without them, with behaviour left as it is.

Today BoneParticleAdditionalParticleExpiryConditionProcedure checks onGround. If it is set, it rolls Mth.nextInt from 1 to 10, and on a 1 it spawns BONE_MEAL_PARTICLE with velocity x and z in [0, 1) and y in [0.2, 1.2). It returns true either way. The spawn goes through a (SimpleParticleType) cast on RidiculousWeaponsModParticleTypes.BONE_MEAL_PARTICLE.get(). Other particle procedures use the same pattern. The registry entries probably already resolve to a type that addParticle accepts, so the cast adds nothing and only keeps an import alive. I still need to confirm how the registry objects are declared, because if get() returns something too general, dropping the cast will not compile.

The fix is to pass get() directly and drop the now-unused SimpleParticleType import. I could leave the casts in place for safety, but that keeps the clutter I want gone. I will apply the same edit across the sibling procedures, plus the redundant (int) on Mth.nextInt in the rotten cactus loop. Spawn chance, velocities and return values stay the same, so a compile of every procedure is the main check.